The pedigree classes carry a lot of leftover clutter that makes them harder to read and maintain. Several methods declare locals that are never used. In setPerson and getName, the local names say the opposite of what they hold: the next level down is where a person's parents sit, yet it is called a "children" level, and a slot index is called a "level". The generation-walking loops also keep counters and placeholders that nothing reads. This is a cleanup. Please remove the dead state and rename the misleading locals, with no change in behaviour.

In PedigreeTree, findLevel and locate each declare a whoName string that is never used. registerId boxes clique and index into clq and indx, and nothing reads either one. setPerson stores the result of indexInLevel in homeLevel, but that value is the person's slot within its level, not a level. It then computes level+1 into childrenLevel. The existing comment already says that the parents of slot k sit in slots 2k-1 and 2k of the next level, so that next level holds parents, not children. getName has the same mix-up: childrenLevel is really the parent level, and myLevel is really the slot index being looked up. Anyone reading these methods has to translate every name back into its meaning, and that is where mistakes get in.

I'll rename these locals to homeIndex, parentLevel and slot, and delete the unused declarations. The arithmetic stays exactly as it is: father at slot index*2-1, mother at index*2, addLevel when getDepth() is below the parent level, and "0" returned when the parent level is deeper than the tree or the slot is null. I don't restructure anything or touch the public signatures, because the goal is only readability. In registerId, I keep the boxing of candidate, since the surrounding code probably uses it.

PedigreeTable needs the same treatment. All three generation loops carry prevGen and sub. prevGen is assigned and never read. sub is incremented once changed is set, and its own comment admits it is not read afterwards. earliestChildGeneration casts resultGen to Integer when it returns it, and resultGen is already assigned Integer values. I'll drop all of these. The minGeneration updates stay as they are, including the fact that minGeneration carries over between calls. Before deleting anything, I'll do a quick search to confirm no other code refers to these locals. For tests, I want existing pedigree inputs to produce the same levels, parent lookups and generation numbers as before, plus a check that getName still returns "0" past the tree's depth.